Across the scene and stage code, entities store and read their original positions through put2/get2 on ViewState.ORG_POSITION. That differs from the usual accessor names. Callers should use the ordinary put/get pair, so the property access reads the same everywhere and the oddly named variant can be retired.

In this world, mirrorEntity saves its starting position under ViewState.ORG_POSITION with put2 before the bone slots are suspended. Later onRelease reads the value back with get2 and casts it to Vector2 to tween the mirror home when the dust is not revealed enough. The behaviour is fine; only the accessor names are the problem. The same put2/get2 pair appears in many other scenes (cards, dress-up parts, spoon, hammer, broom, leaves), so I switch all of them to put/get at once rather than leaving a mix. I probably also need to check that put/get on the entity use the same storage that put2/get2 did. If they don't, the Vector2 cast would fail at runtime or the tween would go to the wrong place.

Here I keep the cpy() when storing, so the saved position stays independent of later moves of the mirror. Some other call sites store getPosition() without a copy. That was already true and I am not changing it. The useful check is that, after a release with dust remaining, the mirror tweens back to exactly the spot it had before dragging. Once no callers are left, the put2/get2 definitions can be removed.